The generated FilterMonitoring trait wrapper does not build against the current SDK. Its attribute and event descriptors are declared as subclasses of StructDescriptor and call a constructor on it. The trait and event factory calls also pass named arguments whose names do not match the SDK's parameters. The same problems show up in other generated wrappers such as OvenMode, CameraAvStreamManagement and ExtendedOperationalState. I want these wrappers to compile cleanly with no change in behaviour. Filter-monitoring attributes, enums, bitmaps and the three filter events should keep decoding as they do now.

Today the file builds each structDescriptor as an anonymous object that extends StructDescriptor by calling a no-argument constructor. This happens for the cluster Attribute enum and for the field enums of FilterChangeIndicationCleanlinessEvent, FilterChangeIndicationLifetimeEvent and FilterMonitoringSensorErrorEvent. The overrides of fields and toStruct show that StructDescriptor is used as a contract, not for any shared state. The code I am about to write implements it without a constructor call, so it is probably an interface in the SDK. If so, the constructor call alone stops compilation.

The second problem is the factory calls. The trait companion builds MatterTraitFactory with traitId, adapter, structDescriptor, externalEnums, externalBitmaps and eventFactories as named arguments. The implementation reference ::FilterMonitoringImpl is passed positionally in the middle. Each event companion builds MatterEventFactory with eventId, eventName and structAdapter. Other wrappers call the same factory with different names for the same slots: id and attributesDescriptor in OvenMode, attributesAdapter and attributeDescriptor in CameraAvStreamManagement, descriptor and enumAdapters in ExtendedOperationalState. At most one of those sets can match the real declaration, and probably none does. What every wrapper does agree on is the order of the values.

So I drop the parentheses after StructDescriptor in all four descriptors and pass the factory arguments positionally. For the trait factory the order is: trait id, attributes adapter, Attribute.structDescriptor, the enum adapter map, the bitmap adapter map, the Impl constructor reference, then the event map. For each event factory the order is: adapter id, event name string, struct adapter, then the event constructor reference. I could rename the arguments to whatever the SDK really calls them. But the names are exactly the part that has drifted between wrappers, and tying generated code to them invites the same break again. Positional order is what the wrappers already share. It also removes the awkward mix where a positional argument sat between named ones.

The cost is that positional calls no longer say which map is which. The enum map and the bitmap map are both maps from a String name to an adapter. If the order is wrong, the code may still compile and silently register ChangeIndication as a bitmap or FilterMonitoringFeature as an enum. I need to check the real MatterTraitFactory parameter order before committing, and keep the enum map fourth and the bitmap map fifth. The event name strings must stay identical: "FilterChangeIndicationCleanliness", "FilterChangeIndicationLifetime" and "FilterMonitoringSensorError". Lookups probably depend on them.

The descriptor bodies themselves do not change. fields still comes from entries.toDescriptorMap(), so a new Attribute constant is still picked up automatically. That matches the comment above it. The other wrappers need the same two fixes, with the same care for argument order in each. OvenMode's Attribute(...) helpers also pass adapter = null by name, which has to go as well. CameraAvStreamManagement is worth a look too, because its factory call passes a companion object in the slot where the others pass an Impl constructor reference.

A test should construct FilterMonitoring through its TraitFactory. It should decode a payload that has changeIndication and the feature map, and assert that the enum and bitmap come back with the right types. It should also look up each of the three events by adapter id and check its name, and check that decoding gives the right event class. Finally, it should confirm that Attribute.structDescriptor.fields contains every Attribute entry, including clusterRevision at tag 65533.